The marker-file writers in Header59Injection leave their target files under /sdcard empty. Each method checks that a file exists, opens it (which wipes what was there) and appends a value with a numeric suffix, but the text never reaches the file. On Android P and later, the process-name methods fetch the name and then write nothing at all. The birth-year methods can also compute the wrong year near New Year. Every existing target file should end up holding its value and suffix on every platform version, with the year taken from the calendar year.

Each method in this class follows the same pattern. It builds a value, which can be an elapsed time, a screen xdpi, a process name or a derived birth date. It checks whether a fixed file under /sdcard exists, and if so it constructs a FileWriter on that file and calls append with the value plus a method-specific suffix. The writer is never closed or flushed. Constructing a FileWriter without the append flag truncates the file, and append only fills the writer's internal buffer. A string this short stays in that buffer and is lost, so the file is left empty. The code's own comments ("empty content", "the writer empties the existing file before appending") describe that result. The fix is to close the writer after the append in every one of these methods, so the buffered text is written out.

In the process-name methods (7338, 984, 1013, 7148, 6389, 1899, 7369, 5893), the branch for SDK_INT at or above VERSION_CODES.P calls Application.getProcessName() and throws the result away. Only the pre-P branch, which reads the name from /proc, writes anything. On current devices these methods therefore do nothing observable. I plan to keep the returned name and run it through the same existence check and write as the else branch: the same pid_ file name and the same suffix. Both branches should then leave identical output for the same process. The comments saying the P branch writes nothing become false, so they go. The Chinese Javadoc still describes only the pre-P path, and it probably deserves a follow-up edit.

The birth-year methods (7553, 9484, 7147) format the current date with the pattern "YYYY". In SimpleDateFormat that letter means the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and every derived date then shifts with it. Older Android versions may also reject the letter outright, which is worth checking against minSdk. Switching to "yyyy" gives the calendar year. The subtraction, and the leading minus sign when the current year is below the constant, stay as they are.

Sibling classes making the same repair use try-with-resources around the FileWriter. That is the stronger form, because it also closes the writer when append throws. Here I am adding an explicit close() after the append inside the existing try block, which keeps each method's structure and diff small. The catch of IOException still covers close(). The price is that a failure inside append skips the close. I should look at whether to convert these to try-with-resources for consistency with the other classes.

Other things to check: FileWriter still truncates, so the file holds only the new value rather than accumulating. That matches the stated intent of replacing the previous content. Application.getProcessName() only exists from API 28, and the existing P guard already covers that. If the target file does not exist, nothing is created, and that behaviour is unchanged. The same YYYY and unclosed-writer pattern probably appears in other classes too, so a project-wide search is worthwhile.

A test should pre-create each target file and call the method. It should then assert that the file contains exactly the value followed by the suffix, not an empty string. For the process-name methods it should run on an API 28+ image and assert the file holds the process name plus the suffix. For the year methods it should use a clock fixed at a late-December date whose week-year differs, and assert that the written year equals the calendar year minus the constant. Finally, it should confirm that a missing file stays missing.